The app's own ad listener helpers are named like the Facebook Audience Network types (one shares its simple name with the SDK's interstitial listener interface), so the SDK type can't be imported next to it and readers can't tell which is meant. Give the helpers names that say what they do, with no change to how ads load, show or dismiss.

Right now the banner setup in ST_Activity builds a project-local BannerAdListener around adsLayout and passes it to adView.loadAd. The interstitial setup builds a project-local InterstitialAdListener and passes it to interstitialAd.loadAd, but only when Noti_list is 0 or 3 and the network is available. The local InterstitialAdListener has the same simple name as com.facebook.ads.InterstitialAdListener. Any file that wants the SDK interface by its short name has to work around that clash, and a reader can't tell whether a declaration means the helper or the interface. I could fully qualify one of them, but that only hides the confusion. Renaming the helpers fixes it at the source.

I'll name the banner helper AdVisibilityListener, since it probably shows or hides the container once the ad loads or fails. I'll name the interstitial helper AdDismissListener, since it probably acts when the ad is closed. At the call sites I'll type the variables as the SDK interfaces, AdListener and InterstitialAdListener, and import both from com.facebook.ads. That way each variable is declared as the contract, not the concrete helper. The helper class files have to be renamed too, and every other activity that creates them needs a look and an update. They must keep implementing the matching SDK interfaces, or the assignments won't compile. The guard conditions and constructor arguments stay as they are. A clean build is the main check. After that I should confirm that adsLayout visibility still follows banner load success or failure, and that dismissing the exit interstitial still does what it did before.